PerfUtils calls its dependencies through short, meaningless names: the logger is a_2 with e() and a(), and the OkHttp URL calls are m, k, H, s, w, f and d. A reader cannot tell what the URL sanitizing and truncation code does without looking up each call. I want PerfUtils to use the real, descriptive API names of OkHttp's HttpUrl and of the app's logger, in line with the renaming going on in other classes. Behaviour must stay exactly the same. This matters because the class removes URL credentials and queries, and hard-to-read code there is easy to break.

Today PerfUtils logs missing perf logcat metadata through a_2.e().a(...). It sanitizes URLs by parsing with HttpUrl.m, getting a builder with k(), then calling H(""), s(""), w(null) and f(null). The comment says these clear user name, password, query and fragment. In the truncation path it checks uri.d().lastIndexOf('/'), which the surrounding logic treats as the path. So the intent is clear from comments and usage, but the names are not. Related classes are already moving to descriptive names: one Random wrapper now extends AbstractPlatformRandom and overrides getImpl(), and ThrowableSuppression now extends PlatformImplementations with addSuppressed. PerfUtils should follow the same pattern.

The mapping follows from the OkHttp API and the existing comment: m is parse, k is newBuilder, H is username, s is password, w is query, f is fragment, and d is encodedPath. The logger becomes AppLogger.getInstance().debug. I keep the builder order of user name, password, query, fragment, because that is the order the comment lists. I also update the two comments that mention HttpUrl.m and uri.d() so they don't go stale.

Every call still has to resolve after the rename. The logger's new name and methods, and whether the HttpUrl in use really exposes parse, newBuilder, username, password, query, fragment and encodedPath, depend on other files, and I still need to check those. Probably the logger is renamed in the same sweep. Behaviour should not change. The null-parse fallbacks in both methods stay as they are, and so does the maxLength cut logic. Useful tests: a URL with credentials, a query and a fragment comes back stripped; an unparseable string comes back unchanged; truncation of a long URL keeps its current cut points, including when the path has no '/'.